An interstitial ad request counts as timed out almost as soon as it is created. Its start time is set five seconds in the past, so the ad never gets its intended five-second window to load. The request should wait the full timeout from creation before it is treated as expired.

PendingAdRequest sets reqestTime to Math.min(now, now - AD_REQUEST_TIMEOUT). The minimum of those two is always now minus 5000, so the recorded start is already a full timeout old. The existing comment says this too: a request built at t=10000 is timed out from t=10001. The cause is that stray subtraction. Callers that check isTimeouted() probably drop the pending ad right away, even when it would load shortly after. The fix is to record System.currentTimeMillis() at construction, keep AD_REQUEST_TIMEOUT as it is, and update the comment so a request built at t=10000 times out from t=15001.

I'm assuming isTimeouted() compares now minus reqestTime against AD_REQUEST_TIMEOUT with a strict greater-than, as the old comment's t=10001 implies, so I'll confirm that before relying on it. A test should create a request, sleep a few milliseconds, and assert that isTimeouted() is still false, so the bug can't return unnoticed.